A shake is sometimes not detected even when the motion is strong enough. Each swing's force loses its fractional part before the amplitude check, so swings just over a fractional amplitude setting count as too weak. Detection should compare the actual force.

Right now, when a swing passes the shakeSensitivity filter, it goes into swings as a long pair, and the force is cast with (long) Math.abs(force). That cast drops the fractional part. strongest is then compared against shakeAmplitude, which is a float. A swing of 2.9 is stored as 2, so with an amplitude of 2.5 it never counts. With amplitudes below 1, a strongest of 0 can never reach them at all. The cleanest fix is to keep the magnitude as a double. I will store each swing as a double pair and make strongest a double. Keeping long and rounding would still distort the comparison.

The timestamp `now` moves into the same double array. That is probably fine, since typical millisecond or nanosecond clock values stay well below 2^53. Any other code that reads swings, such as pruning old entries by swing[0], needs a look, because the element type changes. A test should feed a force such as 2.9 with shakeAmplitude at 2.5 and enough swings to meet shakeThreshold, and check that a shake is reported.